Pressing back on the lamp tab closes the app straight away, so the exit screen with its native ad never appears. When a native ad is loaded, back on the lamp tab should open the exit dialog and leave only from there. With no ad loaded, it should still close at once.

The back callback in MainActivity checks whether the current destination is nav_lamp. If it is, it calls finish(). Otherwise it switches the bottom navigation back to the lamp tab. The old comment already marks this spot as the place for the exit dialog, so the lamp-tab branch is where it belongs. I gate it on App.instance!!.nativeAd being non-null: with a loaded ad I show ExitAppDialog through supportFragmentManager, and without one I keep the plain finish(). That way the user never sees an empty dialog. The dialog's own exit button is probably what finishes the activity, and that still needs a look. The other-tab branch stays as it is.

The main-screen test has to change too, because back no longer finishes right away. After the back press it should idle, find the ExitAppDialog among the fragments, and assert the activity is not yet finishing. Then it clicks button_exit and asserts that it is. For that to pass, a native ad probably has to be present in the test setup.